Naira balances cannot offer account details or take invoices; today only US dollar balances can. Nigerian users should get reusable account details on their NGN balance and be able to invoice in naira. Users with no balance that takes invoices should still have the invoice refused with "Select a currency type".

The invoice rules tests assume NGN is a currency that takes no invoices. `createNeedsACurrency` seeds only an NGN balance and expects "Select a currency type". The totals test expects amounts in dollars ("$ 100.0", "$ 90.0"). Once NGN offers account details, the invoice currency becomes the user's first balance with account details. For a signed-up user that is probably the sign-up's naira wallet, so those totals should read "₦ 100.0" and "₦ 90.0". The arithmetic for subtotal, fixed discount and tax stays the same; only the sign changes.

For the refusal case I need a currency that still takes no invoices. KES can serve, but `home` probably leaves the sign-up NGN wallet in the store, which would now supply a currency. So I remove every NGN wallet from `server.store.wallets` after seeding. The test should still confirm that nothing is saved. Other suites follow the same rule and need a look. The foreign-account list should now show both US Dollar and Nigerian Naira rows. NGN top-up should create the virtual account first and then show its account number.